The pattern arranger always edits the global track 301. It ignores the 203 cell it was opened from. Arrangements therefore don't belong to a clip. A clip can't be saved, reloaded, or launched from the Scene page with its placements. The arranger should edit the arrangement clip named by the cell that opens it, so each sequence clip keeps and plays its own layout.

Today onActivityCreated hardwires the editor. patternSeq is songModel.getTrack(301), and destinationId is 0. Placements land in one shared track no matter which 203 cell was double-tapped, so a sequence clip never holds its own arrangement. The opening intent probably already carries set_id, pattern_id and dest_id. I will read those extras. patternSeq becomes the slot from songModel.getChannel(set_id).getOrCreate(pattern_id, songModel.getGrid()), and destinationId comes from dest_id. Using getOrCreate rather than getSlot means an empty cell still gets a clip to edit instead of null. The defaults of 203 and 0 keep a bare launch working. setId stays 201. The class comment should describe the slot, not track 301.

Track 301 then plays whatever clip the Scene page launches. The tutorial needs an arrangement clip in channel 203 with patterns in bars 1 and 2, which changes the clip counts in the other tests. A test should open the arranger from the tutorial cell and expect both placements. It should return to the Scene page and find them still in the clip. It should then launch the cell and see track 301 receive exactly those events. Save and reload should also keep them.